The helper functions used by the post detail and video comment detail screens no longer line up with the view models they call. Liking a comment has to go out with the user's CSRF token and, once the server accepts it, run the screen's follow-up action. Reporting a comment has to reach the view model's content-report call, and a vote cast from a web page has to be sent and its result code handed back to the page. All of these helpers need to compile and behave this way again.

These are inline extension functions on the activities. `webLoadJs` hands its callback to `commonViewModel.webLoadJs`, and both `setImgVerify` variants assign the callback to `commentViewModel.verifyCallback` before calling `verifyImage`. A lambda parameter of an inline function can be called inside the body, but it cannot be stored in a property or passed to a non-inline function. So those parameters need `noinline`. I could drop `inline` from the whole functions instead, but several of the neighbouring helpers in this file are inline, and marking only the escaping lambda is the smaller change.

`verifyImage` in `CommentPostViewModel` sends the like body through `likeAction` with a CSRF token. Its token argument therefore has to come from `UserCache.getCsrfToken()`, not `getToken()`. Both report helpers call `reportComment`. I am switching them to `reportContent`, and I still need to check that its parameters match (aid or the `Long` from `reportTid`, `comment_id`, and the optional bean). In the video screen nothing is reported when `reportTid` is null, and that guard stays as it is. The callback is assigned before the request starts, so it is already in place whatever the response is. The view model only runs it when the result code is 0. The web vote sends nothing when the option string is empty.

A test should pin down four things. `verifyImage` receives the CSRF token. The stored callback runs on code 0 and not on other codes. An empty vote option sends no request, while a non-empty one passes the result code as text to the callback. Reporting from the video screen with a null `reportTid` sends nothing.